In the settings activity, the message handler and the result-handling methods use numbered variable names such as mResult10, mResult37, mResult41, mResult42 and mResult7. These numbers carry no meaning, and a reader cannot tell which server response a variable holds without tracing the case label. I want these names to say what they hold: the head-picture result, the nickname result, and the third-party bind and unbind results. The handler parameters should get a plain, consistent name. Behaviour must not change at all. This is a readability cleanup only, so future edits to this screen are less error-prone.

In handleMsg, each case for mSetHeadPic, mSetNickName, mBandThird and mUnBandThird casts msg.obj to a String. It stores that String in a local with a numbered name, logs it in the first three cases, and passes it to a matching handler. The handlers handleBandThirdResult, handleSetNickNameResult and handleSetHeadPicResult take parameters that are numbered the same way, and the javadoc for handleBandThirdResult names mResult7. The numbers do not line up with anything a reader can see. The bind handler's parameter is mResult7 while its caller's local is mResult41, so they look unrelated even though they are the same value.

I will name each local in handleMsg after the operation whose response it holds: mHeadPicResult, mNickNameResult, mBandThirdResult and mUnBandThirdResult. Inside the handlers the operation is already clear from the method name, so the parameter can simply be mResult in each. I considered carrying the descriptive name into the parameters as well. That would repeat the method name in every JSONObject construction without adding information, so I chose the shorter form. The @param tag in the handleBandThirdResult javadoc has to follow the rename, or it would point at a name that no longer exists.

Everything else stays exactly as it is. The log tags and messages do not change, including the existing .toString() calls on the nickname and bind strings, which are redundant but harmless. The JSON parsing, the success checks and the mUserDao.updateUser call for the head picture also stay untouched. handleUnBandThirdResult is called with the renamed local, but its own parameter name lives in a part of the file I am not touching here. It probably uses a numbered name too, and I should look at it for consistency, though leaving it alone does not affect correctness.

The locals are scoped to a single switch that shares one block, so each new name has to be unique across all the cases. The four names I chose are distinct and do not clash with anything else in those cases. The parameter mResult is local to each handler method. It could only conflict with a field of the same name, and I need to check that the activity has no field called mResult, or shadowing would at least be confusing. Since no other file references these local or parameter names, nothing outside the class needs updating.

No behaviour changes, so a test only needs to confirm it stays the same. Each message type should still reach its handler with the same string. A success JSON for the head picture should still update the user's photo. A nickname failure should still leave the dialog open. The bind and unbind paths should produce the same results as before. Compiling cleanly is the main check.